The collection screen's click handlers (opening a shop's detail, removing a shop from the collection, starting a chat with the shop) cast each item from the adapter to AutoListBean.DataBean.RecordsBean before using it. The adapter already gives back that type, so the casts are noise. They make these handlers harder to read and hide the real type. I want them cleaned up with no change in behaviour.

In MyCollectionActivity, three places read a row from this.adapter.getData().get(position) and cast it to AutoListBean.DataBean.RecordsBean. The item click reads getAutoSellerId() as the "shopId" parameter before forwarding to ShopDetailsActivity. The un-collect callback builds an IdParam from "" plus the seller id. The chat click reads getDetail().getAccId(). Each result goes straight into a call, so the cast only matters if getData() is declared with a looser element type. I'm dropping the casts on the assumption that the adapter is typed with RecordsBean. If it isn't, the code won't compile, which makes the check immediate. Other spots in the project have the same kind of leftover (a doubled String cast, a double cast on an expression that is already double, an Activity cast before Glide.with), and I'm clearing those in the same pass.

Behaviour should stay identical. The same getters are called, the string concatenation for the id is untouched, and the login check and isFastDoubleClick guard are unchanged. One difference: a wrong element type used to fail at the cast at runtime and now fails at compile time. The cast also never guarded against getDetail() being null, so that case behaves exactly as before. There is no new logic to test. A quick check that tapping a row, un-collecting, and opening chat still pass the right ids is enough.